The font helpers and the string-lookup utility are being renamed across the app. The font classes move from `app.fonts` to `app.font`, and `TextLookup` becomes `ResourceStrings`. `ProductRowHolder` and the other view holders still refer to the old names. They need to build and behave exactly as before once the rename lands.

`ProductRowHolder` imports `FontLoader` and `FontWeight` from `app.fonts`. It sets its label with `TextLookup.getText(2131886703)`, then fills the emblem, tag and tint buttons from `LevelIcons`. Once the font package becomes `app.font` and the string utility becomes `ResourceStrings`, these imports and that call no longer resolve, so the file stops compiling. The fix is to point the two font imports at `app.font`, swap the string import, and call `ResourceStrings.getText` with the same resource id. The emblem, tag and tint setup stays as it is.

I'm not leaving a forwarding `TextLookup` alias behind. That would keep two names for the same lookup alive indefinitely. The same edit goes into the other home holders (`OfferRowHolder`, `PromoRowHolder`, `TitleRowHolder`), into `CartAdapter`, and into `CustomerViewHolder`, which imported fonts from a bare `fonts` package. After that, a project-wide search should confirm no old references remain. For testing, a compile check is the main guard. Inflating the row and checking that the label text matches resource 2131886703 would pin down that the behaviour is unchanged.